When no bind profile list is loaded, the failover list misbehaves. Refreshing it, or opening a member's context menu, runs into a null profile list. Both should keep working and treat every member as having no bind profile. In that case "Remove" stays disabled and the DSA's published presentation address is used.

Two places in FailoverListComposite call BriritixBindProfiles.getBindProfileList() and dereference the result right away. One runs while rows are built, to find a member's profile address. The other is the check that enables Remove Member for the group's actual master. If the list is null, which can happen when no profiles are loaded, both throw a NullPointerException. Refresh and the context menu then break. I treat a missing list the same as a missing profile: at each call site, bp becomes null when the list is null. The existing bp != null checks already handle that case. The row falls back to the DSA's published address, and the enable check returns false. I prefer this local guard to changing what getBindProfileList returns, since other callers may depend on it.

A test should set the static list field to null and build two members in one group. It should call updateList, then assert that the non-master member's "Remove" item is disabled. It must restore the field afterwards.